The companion widget's configure screen builds its list of companion assets inline, while the shared state-transform class already has a content branch for exactly this list (branch 12) that nothing uses and that is parked with the other unused branches. That leaves two descriptions of the same rows that can drift apart. The screen's asset list should come from that shared branch: one checked row per companion asset, with its icon and switch, where a tap hands the asset's id to the selection callback. Retry, empty and back behaviour stay as they are.

Today CompanionWidgetSetup.Screen handles the list itself. In its last branch it casts state.companions to a list of CompanionAsset and calls the Kotlin items extension inside a LazyColumn. For each asset it wraps the selection in an Action and calls AssetUiUtils.ShippingItemRow with the asset, whether its id equals state.selectedId, the bitmap from state.icons, and currentComposer. Meanwhile StateTransform2's apply only handles branches 23 and 27 and throws for everything else. Branch 12 sits in StateTransform2Unused and is written against a ContentSlotPanel and its addEntryAt. That form doesn't match the LazyListScope the screen actually has, which is probably why nothing builds it.

The need is to make branch 12 the single description of these rows. I'll move it into StateTransform2. It takes the CompanionWidgetState from captured and the selection callback from extra, and treats its argument as a LazyListScope. It then calls items(size, key, contentType, itemContent), wrapping the row builder in ComposableLambdaKt.composableLambdaInstance with the same key the parked code used. Because items here takes plain functions rather than the Kotlin extension, the key, content type and content have to be objects that the branch constructs. So I'll add three small nested classes. ItemProvider applies the mapper to the item at the index. ItemMapper returns null, meaning no content type. ItemBuilder is the four-argument function: it reads the asset at the index and builds the same ShippingItemRow from the state, with a toggle that hands asset.id to the callback. Keeping them nested keeps the names local to this file. The alternative of leaving the Kotlin lambda in place and deleting the parked branch would keep the duplication the task is about.

On the Kotlin side, Screen's LazyColumn body becomes a construction of StateTransform2 with state, 12 and onSelect, applied to the receiver scope. onSelect therefore changes from (String) -> Unit to UnaryLambda. Every caller of Screen will need to pass a UnaryLambda now, and I still need to find and adjust them. The imports for Bitmap, items and currentComposer become unused and go. The doc comment should point at branch 12, and the comment above the throw should list 12 alongside 23 and 27. Branch 12 also has to leave StateTransform2Unused so it isn't defined twice.

Edge cases need care. The inline toggle skipped onSelect while state.saving was true, but the new toggle calls onSelect unconditionally. I need to check whether callers ignore selections during a save, or whether the guard belongs inside the toggle. The index arrives as a boxed Integer, which the casts rely on. A missing icon key yields a null bitmap, as the cast to Bitmap? did before. The empty and error branches are untouched, so an empty list never reaches branch 12. ItemBuilder ignores the scope and changed arguments and passes 0 for changed, as the inline call did. I also need to confirm that ValueMapper2(6) produces a stable, unique key per asset, probably its id, since LazyColumn rejects duplicate keys.

A test should render Screen with a few companions and pin down several things. It should show one row per asset. Only the asset whose id matches selectedId should be checked. Icons should resolve by iconKey. Tapping a row should invoke onSelect with exactly that asset's id. It should also cover a tap while saving, so the save-time behaviour is decided deliberately rather than by accident.